The code that reads the "obmeLiaSharedPref" shared preferences passes a bare 0 as the mode. That only makes sense through a comment explaining that 0 means private mode. I want the intent to be clear from the call itself, both in the player controller's log-saving check and in the DRM player's resume-position cleanup.

In startLogSaving, the controller calls context.getSharedPreferences("obmeLiaSharedPref", 0) twice: once to null-check the result and once to read "save_logs", which defaults to false. A comment explains that mode 0 is MODE_PRIVATE. AbstractDrmPlayer passes the same bare 0 when it fetches the settings used to forget a stored resume position. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour the same. It also makes half of the comment unnecessary, so I trim it to the part about "save_logs". Context needs to be imported in the controller; it probably already is, but I still have to check.

I could also remove the duplicate getSharedPreferences call or add a shared helper for the preference name. I'll leave the structure as it is to keep this a readability change. There is no behaviour change, so the existing behaviour is what a test should hold steady. Logcat starts only when "save_logs" is true, and it does not start when context is null.